Tests that wait for the app to reach some state (a request sent, a screen finishing, a list filling) each call a "run until" helper from a different utility class: Steps, TripScreens or ReportScreens. Test code should use a single shared way to wait, so behaviour stays consistent and is easier to find and maintain.

In this message-list test I wait twice for lastOffset(): first until it is non-null, then until it equals "2". Both waits go through Steps.until, while other tests use TripScreens.until or ReportScreens.until. The ReportScreens copy runs the main looper in 100 ms steps for up to 200 ticks, sleeping 10 ms between them. The others probably do much the same, but I need to check before collapsing them, because a shorter limit or a different sleep could change which tests pass. I'll point every caller at one until on the shared Screens class and then remove the per-feature copies, starting with the one in ReportScreens.

This test already uses Screens for next, run and texts, so it needs no new import. Files that don't import Screens yet, such as the service and WebView tests, need one added. Callers like ReportScreens.sent and UserStart.sent also have to switch. After the move, the existing assertions on lastOffset() and on the other screens' states are the check that the shared helper waits long enough.